The custom toast helper crashes with a ClassCastException if it is called with any Context other than an Activity, such as an application context, a service, or a wrapped context. Callers outside Activities cannot show the styled toast at all. Also, because the toast is shared, it keeps hold of whichever Activity first created it. The helper should accept any Context and should not keep an Activity alive.

Right now the helper builds the shared `toast` with `new Toast(context)` and inflates `R.layout.toast_style` by casting `context` to `Activity` to reach `getLayoutInflater()`. The existing comment already says any other Context type throws ClassCastException. This happens in two places: the first-time path, and the path where the toast has lost its view and is rebuilt. Since `toast` survives across calls, the Activity passed on the first call is probably held long after it is destroyed.

I'll create the Toast from `context.getApplicationContext()` in both spots and inflate through `LayoutInflater.from(...)` on that same application context. That removes the cast and stops the stored toast from referring to the caller's Activity. I'm not swapping to a different way of reaching an Activity's inflater because the point is to drop the Activity dependency. One catch is that inflating from the application context uses the app theme, not the Activity's theme. That should be fine here, since the drawable is loaded separately and applied to `toast_text` via `setBackground`. `getResources().getDrawable(resId)` still goes through the caller's context, and that works for any Context. The `Activity` import may now be unused; I need to check the rest of the file. A test should call both paths with an application context and expect no exception and the styled view.